Some of the cart screen's required-view lookups should go through the project's own lookup helper instead of calling androidx's ViewBindings directly. The progress bar and toolbar title lookups are the ones to move now, in line with the same move in the deals and mail composer screens. Nothing visible should change: a complete layout still binds, and a layout missing either view still fails at inflation with an error naming the resource.

Today the cart activity binds its layout by hand. Each required view is fetched with ViewBindings.findChildViewById(view, id), and a null result throws a NullPointerException built from getResourceName of that id. The progressBar and toolbar_title results are discarded; those lookups only check that the views exist. I want these two routed through the in-house ViewFinder helper, which I import alongside the existing androidx import. The deals fragment and mail composer use the same helper, so this keeps the screens consistent. ViewFinder takes the id first and the view second, so I have to swap the argument order and not just the receiver. The other lookups here (cl_bottom, ll_payment, rv_cart, sp_payment, toolbar) stay on ViewBindings for now, so both imports remain.

I rely on ViewFinder.findChildViewById returning null for a missing child, the way ViewBindings does. If it does, the elvis-throw keeps the same message and the same fail-at-inflation behaviour. I still need to confirm that before trusting it, because a helper that throws its own exception or searches differently would quietly change the error. The casts to ProgressBar and TextView stay as they are. A test should inflate the cart layout and check that binding succeeds. It should also check that a layout lacking progressBar or toolbar_title throws a NullPointerException whose message contains "Missing required view with ID: " and the resource name.